The layout-node setup code in our Compose screens calls its node-update helpers through a class named `Y1_2` in package `Z`. The name says nothing about what the class does. Every Box, Column and Row in this screen, and in the sibling screens and views, repeats the same update sequence against it, so readers can't tell what is going on. We want these call sites to go through a helper whose name says it is the composer's updater. Behaviour, call order and the values passed must stay exactly as they are. This is a readability fix only.

In this screen, every layout node (the outer Box, the Column, the top-bar Row, and the three button rows) is set up with the same steps. After `createNode` or `useNode`, the code gets an updater `Composer` from `Y1_2.a(startedComposer)`. It calls `Y1_2.b` with the measure policy and `node.e()`, then with the composition-local map and `node.g()`. It applies the compound key hash through `node.b()` only when the updater is inserting or the remembered value differs. Last, it calls `Y1_2.b` again with the materialized modifier and `node.f()`. The logic is fine. What's wrong is that the helper's class name is opaque. `Y1_2` in package `Z` gives no hint that it is the updater wrapper around the composer, and the pattern appears six times in this file alone.

The fix is to import the helper from a package and class whose name matches its role, `runtime.Updater`, and call `Updater.a` and `Updater.b` instead. I'm keeping the method names `a` and `b` and their argument order as they are, so each call site changes only in the class it names. That keeps this step purely mechanical. Renaming the methods too would be nicer, but it would widen the change and make any slip harder to spot.

I considered wrapping the whole update sequence in one helper, since it repeats nearly word for word for every node. That would be a real refactor, though, touching control flow around `getInserting`, `rememberedValue` and `apply`. Those calls are order-sensitive in composition. I'd rather land the rename alone first and look at consolidation separately.

The rename can't be local to this screen. `SetThemeScreenKt`, `HistoryGraphViewKt` and `NumbersRevealingScreenKt` all import `Z.Y1_2` and use it the same way, and other files probably do too. Each needs its import switched to `runtime.Updater` and every `Y1_2.a`/`Y1_2.b` call renamed. Some of these files use different local names, such as `$this$Box_u24lambda_u240_u240` or `nodeCompanion`, but the calls follow the same pattern. Once nothing references `Z.Y1_2`, the class must actually exist as `runtime.Updater` with the same static `a` and `b` signatures. I still need to check where that class is defined and whether anything else, such as reflection or keep rules, refers to the old name. A leftover reference should show up as a compile error, so a full build is the main check.

Edge cases are few because no logic changes. I'll make sure the import swap happens in every file, so no file ends up importing one class while calling the other. I'll also keep the surrounding lines as they are: the `if` guard on the key hash, the `updateRememberedValue` call, and `apply`. In `NumbersRevealingScreenKt` the hash is boxed with `Integer.valueOf` before `apply`, and that stays exactly as it is too.

For tests, the build compiling cleanly with no remaining `Y1_2` references is the first check. Beyond that, a UI test on the numbers-picking screen should confirm the layout is unchanged. It should cover the top bar with the index label and icons, and all three button rows, each with its two buttons at the shared width of 120. Equivalent tests on the theme and history screens would confirm the other files behave as before.